The app has no show details screen. Shows can be listed and browsed, but tapping one cannot open a page for that single show, because the show details feature is not part of the application's dependency graph. Users should be able to open a show and see its details, loaded through a view model the same way other feature screens such as the presenter and the audio and video players work.

The aggregated Hilt component lists the feature-level modules for every feature in the app except show details. The singleton component installs feature modules such as HiltWrapper_PresenterFeatureModule. The activity-retained component carries the ViewModel KeyModules. The ViewModel component carries each feature's presentation module and its ViewModel BindsModule. The show details feature exists under com.renrirex.shows.showdetails, but none of its modules appear here. Until they do, ShowViewModel cannot be built through Hilt and the screen cannot be reached. This file is generated from the modules a module-graph build can see. So the real fix is probably making the app module depend on the show details module, and then this listing follows.

I am copying the presenter feature exactly. That means a singleton-scoped ShowDetailsFeatureModule in the api.di package, a ShowModule scoped to the ViewModel component in presentation.di, and the KeyModule and BindsModule pair for ShowViewModel. Putting the show repository or use-case bindings into the ViewModel-scoped module keeps them per screen. The feature-level bindings stay in the singleton module, which other features probably inject. I still need to check that no binding duplicates one from an existing shows module, since Hilt rejects duplicate bindings. A test should check that the graph compiles and that the show details screen gets a working ShowViewModel from hiltViewModel.